The device-registration supplier in the Max sync flow, along with its sibling suppliers and mappers, refers to RxJava types through short, opaque names such as ha1.q_2 for the interface it implements and b_2.d for the completed result it returns on every early exit. That makes the contract hard to read and hard to check against the library. These references should point to the real RxJava Supplier interface and the empty-Completable singleton by their proper names, with behaviour left exactly as it is.

RegisterDeviceSupplier implements ha1.q_2 and provides get(). It has four early exits: a missing device token, which also sets SyncAnalytics' connectionErrorReason to MissingDeviceTokenRegister, clears connectionErrorDetails and calls DisconnectSync.sendDisconnect(false); an empty token string; a null member id from SessionManager; and a null ServiceFactory.viequesService. Each of them returns io.reactivex.rxjava3.internal.operators.completable.b_2.d. From the way it is used, that value is probably the shared already-completed Completable, and q_2 is probably RxJava's functions.Supplier. Nothing in those names tells a reader this.

My plan is to reference io.reactivex.rxjava3.functions.Supplier and CompletableEmpty.INSTANCE by their fully qualified names. Keeping the qualified form, rather than adding imports, matches how the file already writes the operator path, and it keeps the edit narrow. I will not add a local alias or rename the early exits. The point is readability, and every exit must still hand back the identical object. I also need to confirm that the bare Supplier is the same interface the caller expects, and that get() still returns Object as it does today.

The same names appear in many other places: SettingsUploadSupplier, DeviceTokenUploadSupplier, UploadLogsSupplier, RegistrationErrorHandler, SetDeviceParametersMapper, SettingsResponseMapper (where c_2 also becomes CompletableError), and the Kotlin functions. All of them have to change together, or the old names stop compiling once they go away. A test should check that each early-exit branch returns CompletableEmpty.INSTANCE, and that the missing-token branch still records the analytics reason and calls sendDisconnect(false).